Several UI files call array and list helpers such as toSet, filterNotNull, take and reversed from the project's own `collections` helper classes. These duplicate what the Kotlin standard library already provides. The screens should use the standard library's collection functions instead, so that behaviour stays the same and there is less in-house code to maintain.

In PlayerScreen, the overlay's visibility is computed as overlayState's flag combined with a check that the current PlayerState is one of Playing, Paused or Buffering. The membership test builds a set from an array through ArrayHelpers.toSet. That helper lives in the in-house `collections` package, and other screens use sibling helpers like ArrayOps.filterNotNull and ListOps.take in the same ad hoc way. I want all of these calls to go through the Kotlin standard library's facades. Here that means ArraysKt.toSet. The visibility rule itself must not change: Loading with the flag set should still stay hidden.

The swap itself is one import and one call. toSet on an array gives a Set, and contains checks equality the same way, so the result should match. ListOps.joinToString stays where it is still used. The other screens need the same treatment: filterNotNull goes to ArraysKt, and take and reversed go to CollectionsKt. Once no caller refers to ArrayHelpers, it probably becomes dead code, but I'll check the remaining users before deleting it. A test should pin down the overlay visibility for each PlayerState, with the flag both true and false.